The energy order screen crashes when binding the seller-side view of a quick order that has no goods attached. It also crashes when the goods have no image. Such orders should still open. The seller's avatar, name, energy price and trade number should show, and the goods picture and name should simply stay empty. Right now these orders take down the whole screen.

In bindView_S the seller portrait and nickname are bound first. The code then goes straight to quicklyOrder.getGoods().getImage().contains(",") to choose either the first comma-separated image or the whole string, and sets tv_oc_goods_name_s from getGoods().getName(). The existing comment says the layout expects goods and its image to be present. If getGoods() returns null, or getImage() returns null, this throws a NullPointerException. Because the throw happens before the rest of the method runs, the energy price, tv_oc_goods_p_x_s visibility and trade-number handling are never reached.

I'll wrap only the goods image and goods name binding in a null check on getGoods(). Inside that check I'll guard the contains(",") call with an image null check. A null image then falls to the else branch and is passed straight to ImageLoaderUtils.displayUserDescritpionImage. That call probably tolerates null like other image loaders do, but I still need to confirm it. I could return early when goods is missing, but that would skip the price and trade-number binding, which is what we're trying to keep. An empty image string also needs no special case: contains fails, and the else branch receives the empty string. Other bindView variants and other getGoods() uses in this activity probably have the same risk and deserve a look. A test should bind an order with null goods and one with goods but a null image, and check that there is no crash and that the energy price text is still set.